Premium and exclusive items have no small visual marker, so users cannot tell them apart from ordinary entries at a glance. I want a compact labelled badge that shows premium items in the accent colours and exclusive ones in the warning colours, and that follows the current accent theme.

ModeUi already holds shared composable helpers such as the spacing-based list dispatcher, but it has no badge primitive. Each screen that wants to flag a premium or exclusive entry would have to repeat its own colour choice. I'll add one static composable that takes a BadgeKind and a label. It resolves the colours through AccentThemesKt.currentAccentScheme so they follow the active theme. PREMIUM gets the accent background with the onAccent foreground. Every other kind gets the warning background with the plain fg foreground. The rendering goes to the existing ComposeWidgetsKt.chip so that badges match other chips in shape and padding, and I don't hand-build a new shape. I pass null for the optional arguments and rely on the default mask.

One edge case is that the check is a plain equality with PREMIUM. If BadgeKind probably gains more kinds later, they fall into the warning style, so that choice should be deliberate. A test should confirm the foreground and background pair for each kind and check that the label reaches the chip unchanged. Call sites still need a look to wire the badge in.